Several test classes in the owner area sign in through a helper that lives in PublishTest and is statically imported from there, while AppTest already has its own sign-in. Two sign-ins exist side by side, and only the PublishTest one waits for the cached common lists the pickers need. Tests such as PickerTest and AddressBookTest should sign in through the shared base class alone. That sign-in should reliably leave every cached list loaded, so no test class depends on a sibling test's helpers.

Today PublishTest.signedIn clears the static fields of ShipperApplication by reflection. It targets any field typed List, Company or Infor. It then calls AppTest.signIn and waits for further cached values such as getNet and getCommonCompany. AppTest.signIn itself only waits for getLnsuranceList and getInfor. PickerTest calls signedIn in every test, and three of the four keep the MainActivity to open pickers for consignees, addresses and companies. Those pickers read the cached common lists, so a weaker wait would let a test start before its list arrives.

I plan to make the base class's sign-in do the full wait: the profile, the net, the common company, and the common net, driver, consignor, consignee, pick and delivery lists, plus the insurance list. I will also add an overload that takes an account and password, so other tests can sign in as someone else. With that in place, signedIn has no reason to exist. PickerTest, AddressBookTest and PublishTest can all call signIn directly, and the static import from PublishTest goes away. Putting the wait in AppTest is better than leaving a test-area helper that other classes borrow. The wait belongs to every signed-in test, not to publishing.

The subtle part is the reflection reset. The statics outlive a test, so without a clear the wait could pass at once on the previous test's values. The reset still needs a place that runs before each sign-in, probably the base class setup, and I have to check that it covers the same fields. The PickerTest cases should keep passing unchanged. In particular, deleting the chosen consignee should still reload the list, and a followed company should still show up on return. Those tests confirm the pickers see fresh, fully loaded lists.